The settings UI passes its content blocks around under a project-local lambda type (`ContentLambda`, and `app.ref.ComposableLambda` elsewhere). The composable runtime's own lambda type is `androidx.compose.runtime.internal.ComposableLambda`. Content handed to `ThemedContent` and `SectionCard` should be typed as that runtime lambda, so the UI agrees with the runtime and stays consistent across files.

Right now `ScreenContent`, in its default branch, casts `block` to `lambdas.ContentLambda` and hands it to `SettingsComponents.ThemedContent` along with the string value, composer and updated changed flags. `SlotContent` does the same in its kind-1 branch for `SectionCard`, and its constructor takes a `ContentLambda`. Other files import `app.ref.ComposableLambda`. So one concept has several local types, and the calls only line up if the receiving functions expect those same local types. I'll switch the import and the cast to `androidx.compose.runtime.internal.ComposableLambda` rather than adding another local alias or adapter. That keeps the cast a plain type check with no wrapping.

The flags computation and the `UnitValue` return stay as they are. The main risk is the cast. Every producer of `block` must now create the runtime lambda, or this throws `ClassCastException`. `ThemedContent`'s and `SectionCard`'s parameter types probably need the same change, and I still need to check the other callers. A test should render the default branch and kind 1 and confirm the content composes without a cast failure.